On the machine screen, the control panel has a last-win entry. Tapping it should play the video of that machine's most recent win and show who won. At the moment the path from the machine's live state to the video player either does not work or has no end-to-end coverage. We want to make sure that tapping the entry opens the video screen for the machine's last win with the winner's name filled in. This is how players see what others have won, so a regression here should not go unnoticed.

The machine screen's view model exposes a `lastWin` value that is taken from the machine's live state. That state includes `lastWinnerName`, `lastWinTimestamp` and `lastWinVideo`. The control panel click listener receives `ControlPanelAction.LastWin`, and that action should take the user to the video player destination, `norbevexVideoFragment`. The fragment component base now gains `app.prize2.VideoFragmentInjector`. That suggests the video fragment was not wired into injection, so opening it from this flow probably failed or had nothing to inject. Adding the injector interface to the component matches how the other fragments are handled there, so I don't want a separate injection path just for this one.

The test should exercise the real chain and not mock the view model. It writes another player's win onto machine "m1" in the fake server state while holding the state lock, then publishes it live. It opens the machine screen with one free play and waits until `lastWin` is non-null. It checks that the URL equals `videoUrl("session-ann")`, which proves the live value got through. Then it fires the LastWin action and waits up to 20 seconds for the navigation destination to become the video fragment. It reads the primary navigation fragment, waits for its binding to exist, and asserts that `videoWinnerName` shows "Ann".

There are a couple of edge cases. The timestamp is set a minute in the past, so it is a realistic past win and not a future one. The binding may still be null just after navigation, which is why the test polls for it before asserting. Because the test casts to `NorbevexVideoFragment`, it also pins the destination's type and not only the route name. Other files still need a look for the navigation graph entry and for the argument passing from `lastWin` into the fragment.